Color lookups in the transfer history adapter still go through the standalone `getColorCompat(context, id)` helper. Everywhere else in the codebase is moving to the extension form called on the context. This file should match: it is the recipient icon tint and text color, the error color in the date description, and the amount color. Rendering must not change at all. The goal is consistency, and it leaves the old free-function form ready to be retired once every caller has moved over.

In `PFTransferHistoryAdapter`'s bind logic, every color is resolved with `getColorCompat(context, R.color.X)`. That covers several things. The icon background tint is `lightGray2` for the default-user case and for non-Albert recipients, and `primaryAlbertBrand` for Albert users. The initials text color is `white` or `primaryText`. `errorColorInt` comes from `primaryError` and feeds the date description span. The amount color picks `primaryText` or `primaryGray` depending on `item.status.isValid`. The change is purely about call style. I want these calls to read as `context.getColorCompat(R.color.X)`, which is the receiver-extension form.

The simplest approach is to rewrite each call in place and keep every argument, including the inline `if` inside the amount color. I'm not introducing a local helper or caching colors in the view holder, because that would mix in a behavioral and structural change. The ordering comment about applying the text appearance before `setTextColor` still matters: the explicit color must still come after `TextViewCompat.setTextAppearance`, so I keep that order. Nothing about `ColorStateList.valueOf` wrapping changes.

Other files change too. The extension on `Context` has to exist and be imported here, and I need to check its package and confirm it resolves colors the same way the old helper did, probably via `ContextCompat.getColor`. I also need to check whether the old import becomes unused and can be dropped. There isn't much for a test to pin down beyond what current adapter or screenshot tests already cover. At most, a test could assert that valid and invalid statuses still produce `primaryText` and `primaryGray` amount colors, and that Albert users still get the brand tint with white initials.